The record controller still imports the permission and file utilities from their old packages after they were moved. PermissionUtils now lives in the lib.permissions.core package. It reports permission state through a different method name. FileUtils now comes from the download package. Update the controller so the record feature builds and checks the audio permission as before.

RecordController still imports app.permissions.core.PermissionUtils and audio.util.FileUtils. It calls PermissionUtils.isGranted(activity, PermissionLists.recordAudioPermissions) inside dispatchTouch. Because the utilities were relocated, those imports point at the old packages. The permission helper in lib.permissions.core exposes hasPermissions rather than isGranted. The fix is to point the imports at lib.permissions.core.PermissionUtils and app.download.FileUtils and to switch the call to hasPermissions with the same arguments. I'm choosing that over reintroducing a wrapper with the old name, since a wrapper would only keep a stale API alive.

The gating logic stays the same. When the permission is missing and the event is ACTION_DOWN, the code runs its debounced isRapidPress path. I still need to confirm that hasPermissions takes the same array type and returns true only when every listed permission is granted, as isGranted probably did. I also need to check that FileUtils in the download package offers the methods this class calls. A test should confirm that a touch-down without the record permission still goes down the permission branch and that, once granted, recording starts.